This screen's product-list code works, but it is full of noise that the IDE and lint keep flagging: casts that do nothing, a lookup whose result is thrown away, throwaway locals, and error handlers written twice with identical bodies. The duplication is the real risk, because a later fix applied to one copy and not the other would make the two paths quietly diverge. Please tidy the list-loading and list-rendering code so each piece of logic exists once and the warnings go away. What users see, including how failures are handled, must stay exactly the same.

Right now the activity loads product pages in background tasks and builds rows by inflating `sous_list_produit` into `lay_inflater`, with a reusable "load more" footer, `chargement`, that is detached from `lay_inflater_chargement` when loading stops. Error handling comes in three places: the background fetch returns null on any failure, each row's construction swallows failures so one bad row is skipped, and the outer rendering block sets `charger` to false and removes the footer. Each of these is written as a multi-catch of `Exception | OutOfMemoryError` followed by a separate `catch (Error e)` whose body is the same. In the outer block that means the two-line cleanup of `charger` and the footer is copied by hand.

The pairing compiles only because the narrower `OutOfMemoryError` comes before its parent `Error`. Since `OutOfMemoryError` already is an `Error`, the second handler is only there to catch every other `Error`. I mean to fold each pair into one `catch (Exception | Error e)`. `Exception` and `Error` are unrelated subclasses of `Throwable`, so the multi-catch is legal, and together they cover exactly what the two handlers covered before. I thought about catching `Throwable` instead. It would also be shorter, but it widens the net in principle and says less about intent, so I am keeping the two types named explicitly. Leaving two catches and only dropping `OutOfMemoryError` would still leave the duplicated bodies, and removing those is the whole point.

The rest is small. `View.inflate` already returns `View`, so the `(View)` casts in the footer, header and row inflations can go. The header's `TextView` lookup has one extra pair of parentheses around the cast. In `onCreate` there is a bare `findViewById(R.id.lay_inflater_chargement)` whose result is discarded. It probably exists only from an earlier edit, and the later code looks the container up again each time it needs it, so I will delete it. In both prefetch loops `JSONObject jo` is set to null and assigned on the next line, which can become a single declaration. In both row builders a local `prix` holds the literal "prix" and is used once, so I will pass the key straight to `getString`.

I need to be careful with edge cases. The row-level catch is empty on purpose: its comment says a failing row is skipped and the footer stays for the rest of the page. That comment should stay on the merged handler. The outer handler must still set `charger` to false and remove `chargement` for both exceptions and errors, and after merging there is a single body that does both, so an `OutOfMemoryError` during rendering still stops pagination and hides the footer. The background-task handler still returns null for both kinds of failure.

Nothing outside this file depends on these internals. The layouts and view ids stay as they are, and the " DNT" suffix and the strike-through on `ancien_prix` are untouched. The nearby comments about reusing the footer and about the header row being the first child remain true, so they stay.

Since this is meant to change no behaviour, a test should pin down what users see. The first page shows the header carrying `param2`, then one row per product with a bitmap, each with the brand-only or brand-plus-product label, the price and the struck-through old price with " DNT". A row whose JSON lacks a field is skipped without aborting the page. A failure in the outer rendering block leaves `charger` false and the footer detached. Forcing an `Error` in the row and outer paths confirms the merged handlers still catch it.